The tab-selection styling and the bottom-navigation setup in MainActivity keep reassigning the local binding variable from this.binding between consecutive calls, even though nothing in between changes it. This noise makes the code harder to read and review. The aim is a cleaner version that behaves exactly as it does now.

In the tab-selection method, b is taken from this.binding and used to style navHome. Then b is set to this.binding again before each of the styleNavItem calls for navPrayer, navQuran and navHadith. None of those calls rebind the view, so the repeated assignment probably does nothing. The setup code has the same pattern: after the click listeners are wired through this.binding, b is set to this.binding again just before navOrb and radialMenu are read from it. I will delete these repeated assignments and keep the first one in each method. I will not swap every b.x for this.binding.x instead, since that is a bigger change for no gain.

Before I do this, I still need to check two things. First, that styleNavItem and the setOnClickListener calls can never replace this.binding, for example through re-inflation. Second, that b is really set from this.binding earlier in the setup method, which probably happens above the listener code. A test should confirm that the right nav pill is highlighted for each target. For target 4, the home item should light up. The orb and the radial menu should still be wired up after setup.